In the issue-removal loop of EquipmentAnjianYanshouActivity, the element pulled from the iterator over datawentinew is named `str`. That name suggests a String when the element is actually an issue record. The loop should read clearly as removing matching issues, and behaviour must stay exactly the same.

The loop walks datawentinew with an explicit Iterator. It logs each element's equipmentProjectId and the target's. It removes the element through iterator.remove() when equipmentProjectId equals obj.equipmentProjectId. The element is an EueryEquipmentGasSecurityIssuesBean.RowsDTO, yet the variable is called `str`, which misleads anyone reading the comparison and the log calls. The fix is only a rename, to `issue`, applied to every use inside the loop. Logic, log tags and removal through the iterator all stay as they are. I keep the iterator rather than switching to removeIf or a for-each, because this is a naming cleanup and not a behaviour change. The null check on datawentinew also stays as it is.

The similar addDel loop in CheckShebeiAnzhuanginfoActivity uses `stu`. That loop gets the same `issue` name so the two read alike. The selection loop in EquipmentCheckActivity uses `set2` and gets a descriptive name too. There is no behaviour to test beyond compiling. If a test exists, it should confirm that a matching equipmentProjectId is still removed.